The model base class names its accessors after timestamps (getCreatedAt, getUpdatedAt, getDeletedAt, getSyncedAt), yet they actually hold the local id, server id, version number and last-changed date. Every caller, including the driver calc JSON adapter, needs comments to explain the mismatch, and that invites mistakes. The accessors should be named for what they store, so the code can be read without those translation comments.

At the moment, Model keeps fields named id, versionNum, serverId and lastChangedDate, but exposes them as getCreatedAt/setCreatedAt, getDeletedAt/setDeletedAt, getUpdatedAt/setUpdatedAt and getSyncedAt/setSyncedAt. In DriverCalcAdapter, deserialization reads the JSON "id" into a local variable called updatedAt and stores it through setUpdatedAt. It stores "lastChangedDate" through setSyncedAt. Serialization swaps the parent calc's local driverHistoryId for the history's getUpdatedAt(), and writes it only when that value is above zero. The code runs correctly, but it only makes sense with comments that map each misleading name to its real meaning. The DriverHistory constructor even warns that a long argument binds to a different setDeletedAt overload than a DateTime call further down in the same constructor.

I'm renaming the accessors on IModel and Model to getLocalId, getServerId, getVersionNum and getLastChangedDate, each with a matching setter. I'm not adding aliases or keeping the old names, because a single clear name is the point. Every builder and copy constructor (DriverHistory, DriverDailyDocument, EldMalfunction) and Model.equals have to move to the new names. In the adapter I switch to setServerId, setLastChangedDate and getServerId and fix the comments. The adapter's local variable is still called updatedAt, so that name stays misleading. The main things to watch are the other setDeletedAt overloads in DriverHistory, which probably refer to a real timestamp and must not be renamed by mistake. Tests should pin down that the JSON "id" round-trips as the server id, that driverHistoryId is left out when the server id is zero or below, and that builder copies keep all four values.